In MapProvider, the fields and constructor parameters that hold the application and view components have misleading names. The view component is called "settings" and the app component is called "ownerRegistry"/"ownerComponent". Readers are led to think these are settings or registry objects. The names should plainly say which component each one is. No behaviour should change.

MapProvider takes an AppComponentImpl and a ViewComponentImpl in its constructor. It keeps them in public final fields named ownerRegistry and settings, and passes them on to pd_2 when buildRegistry creates the FactorySource. The names match neither the types nor their roles. "settings" suggests configuration, and "ownerRegistry" suggests a lookup table, yet they are just the app and view components. The comment in buildRegistry repeats the "owner and settings" wording, so it misleads in the same way. I'll rename the fields to appComponent and viewComponent, and give the constructor parameters the same names. That means assigning through this. I'll also update the comment. The argument order to pd_2 stays as it is, app first and then view, so behaviour does not change.

One alternative is to keep the fields and only rename the parameters. That would leave the confusing public names in place. The fields are public, so any other code that reads ownerRegistry or settings on a MapProvider would stop compiling. I still need to search the project for such uses. A compile of the project is the real check here. A test could confirm that buildRegistry still passes the same component instances to pd_2.